Every Robolectric test class in the act package wipes the app's stored state by hand in setUp: it reaches into Memory's private static map by reflection, clears it, and then calls Disk.deleteAll. The same block is copied across many tests. One shared, named reset is wanted instead, so the copies cannot drift apart and tests stay short.

Today SettingsTest.setUp, like HomeExtrasTest, UpdateTest, MainActivityTest, RegisterTest, OpenAtTheDoorTest and Resident.reset, gets Memory's declared field "sValues", makes it accessible, casts it to a Map and clears it, then calls Disk.deleteAll. This is needed because Memory's values live in a static map that outlives the storage Robolectric resets between tests. Since the block is identical everywhere, I move it into the Host helper as a static forget() that clears the Memory map and deletes everything on Disk. SettingsTest then calls Host.forget() and drops its androidx.app Disk and Memory imports and the java.lang.reflect.Field and java.util.Map imports. setUp keeps declaring throws Exception, since CommunityServer.start still runs there.

The toast reading is duplicated the same way: a TextView cast on the first controller's view. I fold it into Host.toast, and callers in the other test files switch to it. Order matters. Memory has to be cleared before ServerUtils.setCurrentServer writes the new server, or the test would wipe its own setup. A test should check that a value stored in one test is gone in the next one.